In the For You item details list, the Arabic ayah text sometimes vanishes from rows that should show it once the list has been scrolled and rows are reused. Rebinding the row with the horizontal recommended list is also a problem, because snapping is set up again on every bind. Arabic text should appear whenever a row has it, and rebinding should work without trouble.

In onBindViewHolder, the Arabic branch sets the me_quran typeface and the text on textView_item_arabic. The other branch sets that view to GONE. Nothing ever sets it back to VISIBLE, and the existing comment already admits this. When RecyclerView reuses a holder that was bound to a row without Arabic for a row that has Arabic, the text is filled in but stays hidden. The fix is to set VISIBLE in the Arabic branch so both branches decide visibility. Then I update the comment to match.

In the recommended branch, a new GravitySnapHelper is attached to holder.recommended_recyclerview on each bind. A SnapHelper installs itself as the RecyclerView's OnFlingListener. It probably refuses, with an exception, to attach when a different fling listener is already set, which is exactly what happens on a recycled holder. I only attach when getOnFlingListener() is null, so a reused holder keeps its existing helper. This is simpler than storing the helper on the holder. A test should bind a row without Arabic and then a row with Arabic to the same holder, and check the view is visible. It should also rebind the recommended row on a reused holder and check it does not fail and still snaps.